The request head that BURequest builds from the saved user info gets staff_name wrapped in JSON quotes, so "张三" goes out as "\"张三\"". A user saved without a name breaks the build altogether. The head should carry plain text, and an empty name when none is saved.

Today BURequest reads staff_id and staff_name from the parsed userInfo object using JsonElement.toString(). That gives the JSON form, so a string value keeps its quotation marks. A numeric staff_id such as 7 happens to come out as "7", which hides the fault. A text staff_id such as "8" would come out quoted, and so does any name. When Gson saves a user whose name is null, it leaves the staff_name key out. Then get("staff_name") returns null and toString() throws. The fix is to use getAsString(), which gives the plain text of both a number and a string. staff_name should be read only when the key is present; otherwise it keeps its default of "".

The test in RequestEnvelopeTest currently asserts the quoted name and calls that the expected behaviour, so it has to change. It should assert the plain 张三. It should also pin down a second saved user that has a string staff_id "8" and no name. That case must give staff_id "8" and staff_name "".